Several screens and helpers ask the user session for facts under names it does not provide. Examples are the sex request arguments, login status, uid as text, diamonds, IM account, nick colour, screenshot permission, in-app message notices, trial status, search access and the pick-up and red-house flags. Because of this, those callers cannot be built against the session as it stands. The session should answer under the names those callers already use, with the same values it gives today. Nothing about stored user data or its meaning should change.

The session class already knows almost everything these callers want. It builds the sex parameters as a string and as a JsonBuilder, and it has getUid, getSex, getDiamond, isLoggedIn, isProfileComplete, updateUserInfo and getImAccid. It also has getNickColor, canSnapshot, isInnerPushOn, isVipTrial, isSearchUserAuthed and isHidePickupOn. The trouble is only naming: other code uses names like getSexArgs, isLoginStatusOn, getDiamonds or isScreenshotAllowed. I could rename throughout the callers, but the existing names are probably used elsewhere too. Thin static forwarders let both sets of callers work with one source of truth. MainApplication gains a similar pair, reportClientEvent and reportAppEvent, for the same reason.

Most forwarders just delegate. A few need care. getUidString should equal String.valueOf(getUid()). getGender and getUserType both return the raw sex value, and the doc notes that pick-up features are for sex 0. Two facts have no existing accessor: the pick_up and unlock fields on userInfo. I read those directly and return false when userInfo is null. The pick-up setter quietly does nothing when userInfo is null. It changes only the in-memory object and does not persist anything, probably matching how the other switch setters behave. That is worth confirming before I rely on it.

A test should check that each alias returns exactly what its underlying method returns, both logged in and logged out. It should show that isPickUpOpen and hasRedHouseUnlocked are false with no user info, and that setPickUpOpen then neither throws nor creates state. It should also show that setPickUpOpen(true) is visible through isPickUpOpen when a user is present.